The export click handler reads two members of the activity class AcOlToNe, `stableFlags` and `dbResultLauncher`. Both were renamed in that class, so the handler no longer compiles and the SQLite export button cannot be built or used. It should reference the activity's current member names so that export works again.

ExportClickListener's onClick reads a static int from AcOlToNe into a local `i` and takes the activity's document-creation launcher. It then gets the view model's task scope and the default dispatcher, and starts a backup with the SQLite type value. The activity class now exposes these members as `DEFAULT_STATE` and `resultLauncher` rather than `stableFlags` and `dbResultLauncher`, so the old references no longer resolve. I am pointing the handler at the new names and leaving everything else alone: the local names, the SQLite value, the scope lookup and the dispatcher choice all stay as they are.

I could add aliases with the old names on the activity, but that keeps two names for one thing and leaves the rename half done. What still needs a look is whether `DEFAULT_STATE` holds the same value and meaning as `stableFlags` did. It is also unclear what `i` is used for further down. A check should confirm that clicking export opens the create-document flow through `resultLauncher` and starts a SQLite backup.